Null checks on the captured `this$0` fragment in `HomeDialogListener` and other listeners go through `q1.h0_2.g`. The name hides what the call does. We want these checks to use the standard Kotlin null-check helper, so readers see at once that a non-null parameter is being checked.

`openPlayStore` first calls `h0_2.g(fragment, "this$0")` and then builds the VIEW intent for the store listing. The same pattern appears in many listener classes. Examples are `SameAddressCheckListener`, `HomeDialogClickListener`, `ClickAction` and `ProfileDialogClickListener`. `WalletSettingsFragmentObserver` also uses a sibling call, `h0_2.f`, on an expression value. The arguments (the object plus a name string) suggest these are parameter and expression null checks. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so I can swap one for the other without changing call shapes.

I'm not writing a local wrapper with a better name. Using `kotlin.jvm.internal.Intrinsics` directly matches what the rest of the codebase probably expects. In this file the import swaps from `q1.h0_2` to `kotlin.jvm.internal.Intrinsics`, and the single call in `openPlayStore` changes. Every other file using `h0_2` needs the same edit. I should also check whether anything still references `h0_2` before deciding whether it can go. A test should confirm that a null fragment still throws before any intent is built.